The compare assistant's batch "adopt by lowest price", "by lowest amount" and "by lowest tax-included amount" actions have no test proving they choose the right supplier per line. Each criterion can pick a different winner, so a wrong pick silently awards the wrong quote.

The batch plugin test builds a comparison view where line 0 starts with S2 adopted (result "1") and S1 blank. The adopted quotes are QUO-2 at 105.00 on one line and QUO-1 at 113.00 on the other. Nothing then exercises the adoptprice, adoptamount and adopttaxamount buttons. Line 0 is a useful case for them, because S1 probably wins on unit price and on amount while S2 wins on the tax-included amount, likely through different tax rates. That makes the three criteria tell each other apart.

I'll click the three buttons one after another in the same view instead of writing separate tests. That reuses the fixture and also checks that each change of winner clears the earlier winner's flag, so the loser goes back to empty and is not left as a second "1". After the tax-amount click, line 0 should be back on S2, and the other row should still show QUO-1 113.00, so lines with the same winner are left alone. Separately, the inquiry form test gains a check that changing the exchange-rate table resets an old rate date to a current one.